Consumers across the client still depend on the `CommandExecutor2` name for the command executor. The versioned suffix is confusing and suggests a second implementation that shouldn't exist. Every consumer, including `SageSearchInteractor`, should depend on the plain `CommandExecutor` type from `ru.quarevio`, so there is one obvious name.

`SageSearchInteractor` imports `ru.quarevio.CommandExecutor2` and takes it as its `commandExecutor` constructor parameter. Its use of the executor for suggest loading doesn't need to change, only the type name. The same dependency appears in many other consumers: `LoginByTokenUseCase`, `SetClientDataUseCaseImpl`, `NotificationsDispatcherFactory`, `ResponsesInteractor`, `LegacyNetworkClient`, `SummaryUseCaseImpl` and others. All of them switch together so nothing still refers to the old name.

I'm renaming the type at its use sites rather than adding a typealias from `CommandExecutor` to `CommandExecutor2`. A typealias would leave the odd suffix alive and add indirection. The risk is that `ru.quarevio` must actually expose `CommandExecutor` with the same `execute` contract. I still need to check that it does and that no older `CommandExecutor` with a different signature clashes. DI wiring and test fakes that construct these classes probably need the same rename. No behaviour should change, so a successful compile plus the existing interactor tests is the check.